Call tree comparisons show only bare method names, so overloaded methods look alike. Rows should also show each method's signature when the snapshot knows it, and "()" when it does not, as the call trees do. Matching nodes between snapshots should still go by name.

Right now ComparisonResult.getTree builds its ComparisonTree with a null heap. ComparisonTree could only produce the name plus line number anyway, so nothing downstream can look up a signature. The heap is where the snapshot's methods are kept, so the tree needs the real Snapshot.Heap. I am passing it into getTree instead of storing it on the result, because the result comes back from the connection without knowing its snapshot. ComparisonTask already receives the snapshot in collectData, so it can keep that and hand over snapshot.getHeap() in putResult. CpuCallTreeComparison builds its tree directly and should pass the heap too.

Matching has to stay keyed on the name without the signature. Otherwise the same method would fail to pair across snapshots where one side doesn't know the signature. The edge cases are a null heap, an unknown method id, or a signature not starting with "(": all of these should show "()". Snapshot.getHeap returns empty maps before the snapshot loads, so that path probably yields "()" as well. A test should pin down that rows pair by plain name while their display names carry the signature.